Leaving the "my orders" screen while an order page is still loading or being parsed keeps the destroyed activity alive. Its parsing thread and any late server replies still reference it. Once the screen is gone, it should release cleanly and ignore late responses.

ShowMyOrdersActivity hands JSON parsing of each page reply to a single-thread executor, exec. That thread also keeps page results in the order the responses arrive. Nothing stops exec when the activity goes away, so its thread and queued work keep a reference to the activity. An onSuccess callback that arrives after the user has left still submits parsing work and touches the list. I will add onDestroy, which calls super and then exec.shutdown(). Shutdown lets work already queued finish, and the thread then ends and stops holding the activity.

Once exec is shut down, submitting to it again would probably be rejected. So onSuccess should check exec.isShutdown() first and drop the reply. I use the executor's own state as the destroyed flag rather than adding a separate boolean. A test should destroy the activity while a request is in flight, then let the reply arrive and check that nothing is parsed or submitted and nothing crashes.